The reader library's result type is called `ServiceStatus2`, and the device entry's address getter is called `getAddress2()`. The "2" suffix says nothing, so callers reading the card services or the device-picker screen cannot tell what they are holding. Every `ObuManager` call that talks to the reader (card reads, MAC1, credit write, owner read, connect, scan) should return a result type whose name says it is the reader's status. The found-device address getter should read like an ordinary address getter. Behaviour, result codes and messages must not change.

Today every public operation on `ObuManager` returns a `ServiceStatus2`. That covers `readCardInfo`, `loadCreditWrite`, `getCreditMac1`, `readCardOwner`, `connectDevice` and `scanDevices`. When the manager is already busy, each guarded method builds a fresh instance with service code -1 and the info text "已有业务正在进行中". The class itself holds `serviceCode` (default -1), `serviceInfo` and `obuCode`, and its constructor is package-private, so only the service package creates results. On the device side, `FoundDevice` exposes its address through `getAddress2()`. Its `equals` and `toString` use that getter, and the device picker in `DialogActivity` calls it too.

Neither name is wrong in behaviour. The trouble is that both are opaque. The "2" suffix hides what the type is, and the class doc already describes it as the result of one manager call. I want the type to be named `ReaderStatus`, which matches that description. `getAddress2()` becomes plain `getAddress()`, which is also the name `BluetoothDevice` uses. That makes the `equals` branch comparing a `FoundDevice` against a `BluetoothDevice` read symmetrically.

I'm doing a straight rename rather than keeping the old names alongside the new ones. Java has no type alias. A deprecated `ServiceStatus2` subclass, or a `getAddress2()` kept as a delegate, would leave two names for one thing, and that is exactly the confusion I'm removing. The constructor is package-private, so outside code never builds these objects; callers only declare variables of the type and read getters. That keeps the rename purely source-level for them. The constructor is renamed with the class and stays package-private, and its defaults are untouched.

Beyond `ObuManager` and the renamed class, the callers need updating. `WatchCardService` imports the type and holds results from `getCreditMac1`, `loadCreditWrite`, `connectDevice` and `readCardOwner`. `DialogActivity` imports it for its `scanResult` field and calls `getAddress2()` when saving the chosen device's MAC. I still need to search the whole project for any other reference to either old name, since anything missed will simply fail to compile.

Edge cases are few because no logic moves. `FoundDevice.equals` keeps its current null behaviour: a null address still throws `NullPointerException` rather than returning false. The logging in `DialogActivity` serialises the item with Gson. Gson probably reads fields rather than getters, so the JSON output should not change, but that is worth a glance. The -1 and -2 codes, the busy message and the scan timeout clamping in `scanDevices` all stay exactly as they are.

A test should mainly confirm that nothing changed in behaviour. Calling a guarded method while `busy` is set should still yield code -1 with the same info string. `connectDevice` with a malformed address should still return -2. A `FoundDevice` should compare equal to another `FoundDevice`, and to a `BluetoothDevice`, that has the same address string. `toString` should still render the name, the bracketed address and the RSSI. Beyond that, a clean build across the project is the real check that no reference to the old names survives.